Callers read the same tables through differently named DAO queries. This coroutine lists all events and all attributes under names that the Kotlin sync and post paths do not use. Every caller should use one agreed name per query so the DAO layer stays consistent and builds cleanly. The brand-validation flow must behave exactly as it does now.

In `ValidateBrandCoroutine`, the check calls `getEventDao().getAll()` and `getAttributeDao().getAll()` to decide what to do. If the event table is empty, it requests events and the run ends. If events exist but attributes do not, it requests attributes. When both tables are non-empty, it logs both counts and calls `callAfterAPISuccess`. The Kotlin callers (`syncEventList`, `postEventLogic`) already list those tables with `getAllEvents()` and `getAllAttributes()`. `OfflineEventCheckCoroutine` is moving to those names as well. I'm aligning these four calls with them rather than keeping a `getAll` alias on the event and attribute DAOs, because two names for one query is the kind of drift this cleanup is meant to remove. The offline-count lines above keep `getRecordEventDao().getAll()`, which is the name the record DAO uses elsewhere.

Behaviour should not change. The events-then-attributes order, the early return after requesting events, and the rule that `callAfterAPISuccess` runs only when both tables have rows all stay the same. Any other caller still using the old names needs a look. Tests should cover three cases: empty events triggers `getListOfAllEvents`, events without attributes triggers `getListOfAttribute`, and both present triggers `callAfterAPISuccess`.